The `Board` class decides how to draw and handle each command-line row by comparing the widget's `mode` against bare integers 0 through 6. Nothing at those comparisons says which number means checkbox, radio, value, text and so on. That makes the layout, refresh and click-handling code hard to read, and easy to break if someone misremembers a number. Every one of these checks should use the named widget types that `CommandLineWidget` defines. Behaviour must not change: every row of every mode should render and respond exactly as it does now.

Today `Board` branches on `mode` of `CommandLineWidget` instances in several places. In marker positioning, 4, 5 and 6 pick the checkbox, radio and value layouts. In the text layout block, 1 enables the font switch and the extra values. In row refresh, 5 means "check whether this is the selected radio row", 0 means "no command", 2 shows a variable, and 4, 5 and 6 set `isButton2`. In click handling, 0 rows are skipped, and 4 toggles, 3 selects, 5 sets the select variable and 6 works on `numberVariable`. A later loop and one more pass near the end of the class also test against 0. None of these literals explain themselves. A reader has to cross-reference the widget class to learn that 3 is a select and 5 a radio.

The fix is to write each comparison in terms of the widget type constants on `CommandLineWidget`. These are probably already declared there, because nothing else in the project needs to change for `Board` to compile against them. I still need to open that class and confirm each name maps to the number it replaces: unused to 0, text to 1, variable to 2, select to 3, checkbox to 4, radio to 5 and value to 6. If any constant has a different value, the swap would silently change which branch a row takes. Checking that mapping matters more than anything else in this work. I also want them to be static final ints, so the `==` and `!=` comparisons keep their present meaning.

I considered going further: turning the if/else chains into a switch, or moving `mode` to an enum. Both would touch the widget class and everything else that sets or reads `mode`, and the chains have per-branch side effects I would rather not reshuffle. A like-for-like substitution keeps the control flow identical and leaves those larger changes for later.

The point needing the most care is direction. Most checks skip rows where `mode == 0`, but the loop that fetches `controls` via `rowMap.get(nameVariable)` uses `mode != 0` followed by `continue`. I am only renaming the constant in each spot, so that condition keeps its `!=` exactly as now. The same applies to the `controls1.mode != 0` guard around the variable, checkbox, radio and value branches in refresh. The null checks on `name` that go with these tests stay as they are.

No other file needs editing as far as this class is concerned. I should still search `Board` for any remaining bare integer comparisons against `mode` that this pass might miss. Any that turn up should get the same treatment, so the class is consistent.

A test should pin down the numeric value of each type constant against the literal it replaces, so a later renumbering cannot go unnoticed. Beyond that, a behavioural check is worthwhile. Build a board with one row of each mode, then confirm that clicking a checkbox row toggles its `toggleVariable`, a select row sets `actionVariable` to `actionValue`, a radio row updates `selectVariable` and renders as marked, and an unused row is ignored. All of these should come out the same before and after the renaming.